In the order-writing screen, the result handling for the address picker and the invoice screen checks the result code against the bare number -1. A comment has to explain what that number means. The checks should say plainly that they expect a successful result, so readers don't have to decode the literal.

In onActivityResult, the REQUEST_TYPE_ADDRESS branch and the REQUEST_TYPE_INVOICE branch both test resultCode==-1. A comment in the address branch notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The invoice branch has no comment at all. Since the class extends MyActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be referenced directly without a qualifier or import. It has the same value, so nothing changes at runtime. I'm not adding a local constant, because the framework already names this value.

The comment about -1 becomes redundant, and I could drop it or leave it. Two things I notice but am not fixing here: the address branch logs data.getExtras() before its null check on data, and the invoice branch dereferences data with no check. A test would only need to confirm that returning RESULT_OK from both screens still updates the address and the invoice text.